In Website325528, the parameters of launchIntentWithFallback are named internalAction and fallbackMessageId. Both names mislead. The first is any intent action passed straight to the Intent. The second is the message toasted when the launch fails, not a fallback. I want them renamed so the helper reads truthfully, with no change in behaviour.

The helper sets lastUrl from the uri and builds an Intent from the action and uri. It tries startActivity and returns true if that works. If anything throws, it shows a short toast using the message id, as long as the id is non-zero, and returns false. The name internalAction suggests some private, app-internal action, but the value goes to the Intent unchanged. The name fallbackMessageId suggests an alternative path, but it is just the error text shown on failure. I'm renaming them to action and errorMessageId, which match the javadoc about a toast on launch exception.

This is a rename only. The zero check, the setting of lastUrl before the attempt and the return values stay the same. Callers pass arguments by position, so they probably need no edits, but that is worth a quick look. It matches the other activities, where parameters like url/uri and logWarning/scheme are being renamed to say what they actually hold. No new test is needed. Existing behaviour, such as a toast appearing only for a non-zero id, should still pass as it does now.